The activity and fragment base classes have drifted apart, and the screens built on them no longer line up. Activities use a different presenter field name and listener hook from fragments. There is no common view-setup step that runs before data loading. Every activity must implement data loading even when it has nothing to load. The loading indicator cannot be overridden, yet screens such as the evaluation page try to override it, and some call things that do not fit. I want one consistent lifecycle and naming for activities and fragments, and overridable loading methods, so that screens compile and behave predictably.

In the current onCreate, after ButterKnife.bind, BaseActivity runs initTitle, setupTitleBar, initData, checkUpdate and then setListeners. There is no view-setup step in that sequence. initData is abstract. The presenter lives in a field called presenter2, which onDestroy detaches. showLoading and hideLoading are public final. Subclasses like EvaluateActivity and JoinPropertyActivity override initViews and setListeners, assign presenter2, and EvaluateActivity even overrides the final showLoading and hideLoading. Its showLoading calls checkUpdate, and its hideLoading calls an unclear hideLoading7. BaseFragment uses initListener and has protected final loading methods, so the two bases disagree.

I'll align BaseActivity with the fragment vocabulary. The field becomes presenter and the listener hook becomes initListener. I'll add an empty initView that runs after setupTitleBar and before initData, so views and the title bar exist before data loads, and listeners still attach last. initData becomes an empty default rather than abstract. For loading, I'll keep showLoading and hideLoading but make them non-final and have them delegate to new showLoadingDialog and hideLoadingDialog methods that hold the dialog logic. That way a subclass that implements a view interface requiring showLoading can override it and still reach the real dialog without recursion. BaseFragment gets the same treatment: public, overridable loading methods with dialog variants, an initView called after bind and before initData, and initEmptyView turned into an empty default.

Every subclass must move from presenter2, initViews and setListeners to the new names. EvaluateActivity should route its overrides to the dialog methods and post through EventBus.getDefault(). Its ActionEvent code probably needs checking against whatever listens for it. JoinPropertyActivity's decoration and divider calls also need readable method names. A test should confirm the hook order (initView, then initData, then initListener), that overridden showLoading still shows a single dialog, and that onDestroy detaches the presenter.